The detail text binding class, which shows processing time, fold name and processing mode in three text views, does not follow the standard androidx data binding contract. Its constructors, binding pass, pending check, rebind request and property notification all go through short, unclear names and an unclear component type, and it lacks the generic overrides the binding base class expects. That means the layout cannot be driven through the usual data binding entry points, such as setting a variable by id or forcing a full rebind. It should behave like an ordinary generated binding for its layout.

Right now DetailTextBinding takes a component of the unclear type b.o.d_2 and maps its four views through ViewDataBinding.s. It sets dirtyFlags to 2 in the constructor and then calls u(). The binding pass lives in c(), the pending check in o(), and the setter marks bit 1, calls a(14) and then u() again. The text itself is written through b.l.b.f_2.U. None of these names match what androidx.databinding.ViewDataBinding declares. The class also does not override invalidateAll, setVariable or onFieldChange. So the framework's own executePendingBindings and setVariable paths cannot reach this class's logic, and a caller has to know the odd names to use it.

I am moving the class onto the real API. The constructors take DataBindingComponent. View mapping goes through mapBindings, which has an extra parameter for included layouts, so I pass null there and null again for the ids array, because this layout has no views bound only by id. c() becomes executeBindings(), o() becomes hasPendingBindings(), u() becomes requestRebind() and a() becomes notifyPropertyChanged(). The text writes go through TextViewBindingAdapter.setText, which keeps the existing mapping of titleText to processingTime, valueText to foldName and unitText to processingModeName. I could just add thin wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive, though, and it would not satisfy the abstract methods the base class requires, so renaming in place is cleaner.

For the added overrides, invalidateAll resets dirtyFlags to 2, the same value the constructor uses. Per the existing comment, 2 & 3 is non-zero, so the next executeBindings writes all three views. setVariable accepts id 14, the same id the setter notifies on, casts the value to DirtModel and routes it through setSupplyInfo. It returns false for any other id, so a layout inflater that pushes unrelated variables does not fail. onFieldChange returns false because nothing here registers an observable field; the super call passes 0 local field ids. One edge case is passing null through setVariable: the cast succeeds, and executeBindings presumably already handles a null model, because the constructor path binds before any model is set.

This is not isolated. InfoTextBinding, FindItemBinding and OfflineSemenItemBinding get the same treatment, each with its own variable ids and initial dirty value (4 or 0x4). The parent SupplyDetailBinding probably has to accept DataBindingComponent in its constructor too. Every caller that still uses the old short names needs a look, and so do the imports of the component type and the adapter class. I also want to check that DirtModel and the Nullable annotation resolve in this package.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(14, model) returns true, and after executePendingBindings the three text views show the model's time, fold name and mode name. An unknown id returns false and changes nothing. After invalidateAll, a second pass rewrites all three views.